The one-to-one call phase is referred to under more than one name across the app. The answer action uses one phase type, while the activity and notification code check a differently named one. The call phase should have a single, clearly named type that every consumer uses. Then answering, notifications, lock-screen behaviour and signalling all agree on what Incoming, Outgoing and Active mean.

Right now CallAnswerAction imports CallPhase2 from app.call and compares appState.phase against CallPhase2.Incoming before stopping the ringing. It then moves the state to CallPhase2.Active before accepting. Elsewhere, ActivityEmitter, NotificationEmitter, CallSignalCollector and CallAvatarNotifier compare call.phase against CallDirection2 values from app.call3. Meanwhile CallState declares its phase as CallPhase2. Those names don't say clearly what they are, and they are scattered across packages. I'm settling on one enum, CallPhase in app.call3, next to CallState and CallDirection, and pointing every user at it.

In this file that means changing the import and the two references, Incoming in the guard and Active in the state update. The logic stays as it is: the action still acts only while the phase is Incoming, so a late or repeated tap does nothing. The speaker still follows the video flag. Every other consumer has to move together, including CallState's default of Idle and suspendWrapper in app.core. Any stale import there probably breaks compilation. A test should check that answering an Incoming call sets the phase to CallPhase.Active, and that a second tap leaves the state unchanged.